When a report's favourite state is toggled from the "Favourite Reports" view, every other category ends up with the same merged list: each one shows all categories' items instead of only its own. Each category should keep just its own items, with the favourite flag updated on the matching report, so the category listings stay correct.

In updateFavoriteState, when cvKey is "Favourite Reports", the code walks every other category in cvMap. For each entry in customViewList it updates the matching CustomViewCategoryItemData or group item by id and appends the result to `res`. Each category is then copied with `customViewList = res`. Because `res` is one list shared across the whole loop, the first category's copy and every later one point at the same growing list. With two or more non-favourite categories, each ends up holding every category's items.

The fix is to give each category its own fresh mutable list of CustomViewCategories inside the per-category branch, and assign that list. The "Favourite Reports" entry itself is still passed through unchanged. I still need to check whether `res` is used anywhere else in the function, so I don't leave it unused or break another branch. A test should pin down three cases. With two or more categories, each resulting category contains only its own entries, in order. The matching id is updated in both the flat item and grouped item paths. A single category behaves as before.